The authorization code no longer builds. The PKCE repository implementation declares its verifier, challenge and method as properties, but the contract and the code-verifier provider expose them differently. I want them to agree again, with the repository usable outside its module like its sibling classes.

Right now AuthorizeRepositoryImpl overrides codeVerifier, codeChallenge and codeChallengeMethod as vals. The AuthorizeRepository interface, however, declares getter functions, so the overrides match nothing. The implementation also calls codeVerifierProvider.getChallengeMethod(), which probably no longer matches the provider's API; it needs a look, and the provider probably exposes challengeMethod as a property. I'd rather make the interface declare vals than rewrite the class back to functions. The values are computed once at construction, and the challenge is derived from that same instance's verifier, so a stored property describes this better than a method that looks recomputable.

Callers have to follow. AuthorizeUseCase has to read authorizeRepository.codeChallenge and codeChallengeMethod instead of calling getters. I'm also dropping internal here, matching the other repositories and use cases, probably so DI wiring or tests elsewhere can reach them. A test should pin down two things: codeChallenge is the provider's challenge for this instance's codeVerifier, and codeChallengeMethod equals the provider's challengeMethod.